On the order detail screen, the field that shows the total count of line items is named as if it were an EditText (`etOrderItemsCount`), though it is a read-only TextView bound to `tv_order_count`. Separately, `startNewOrderActivity` names its clone-type parameter `redelivery`, even though it carries any `OrderCloneType`. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

The activity binds `R.id.tv_order_count` as a TextView, yet the field is called `etOrderItemsCount`. The `et` prefix reads as an EditText. The line items update sets its text with `getString(R.string.total, …)`, showing a total of 0 for a null list. Nothing in the code edits this view, so the prefix is wrong. The `tv` prefix matches the layout id and the TextView fields nearby such as `tvScheduledText`. I'll rename it to `tvOrderItemsCount`. The same kind of mistake sits in `startNewOrderActivity`. Its `OrderCloneType` parameter is called `redelivery`, but it simply forwards the type to `NewOrderActivity.newIntent`, so `cloneType` is the honest name.

The field name also appears in the Butter Knife binding class. The bind step assigns the field, and the unbind step nulls it. Both assignments must use the new name, or the project won't compile. The "field 'tvOrderItemsCount'" label in the required-view error message should change too, so a missing-view failure names the real field. I'll search the project for any other reference to `etOrderItemsCount` before finishing. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that the count view still binds and still shows the total, including 0 when the list is null.